The avatar code in the user center screen, and in several adapters and activities that share the pattern, calls the image loader through short, unclear method names such as `a`, `b`, `c`, `d` and `e`. What each call does is hard to tell, and the same name means different things depending on its argument. The calls should use the image loader library's descriptive public API so the code reads clearly and builds against it. The avatar's behaviour must not change: the placeholder icon, rounded display and cache settings stay as they are.

Right now `avatarOptions` is built by passing `R.drawable.forum_list_user_icon` to `b`, `c` and `d`. It then sets `imageScaleType(ImageScaleType.NONE)`, calls `b(true).d(true).e(true)`, and sets a displayer of `core.b.c(90)`. Later, `App.imageLoader.a(...)` loads the cached avatar path with `imageListener`. The existing comment says all three resource calls get the same drawable. I read them as loading, empty-URI and failure placeholders, and I write them under those names. The overloaded letters are the tricky part. `b` and `d` take a drawable in one place and a boolean in another, so I map by argument type. The boolean `b`, `d` and `e` become in-memory caching, disk caching and EXIF handling. The `c(90)` displayer becomes the rounded-bitmap displayer with radius 90, and `a` on the loader becomes `displayImage`.

I thought about one shared factory for these options, but the flags differ between call sites. This screen and the forum detail fragment cache on disk, most others do not, and the follow list skips the memory cache too. So I rename each site in place and keep every value as it is. Listener classes in other files need the same treatment. Any remaining short-name uses elsewhere in the project still need a look. A check should confirm that the avatar still rounds, shows the default icon while loading, for an empty URL and on failure, and keeps this screen's disk caching.